After a photo is attached to a health endorsement, its row keeps showing a generic icon in the start position instead of a thumbnail of the picture. Users can't see at a glance which photo they uploaded. The row should display the uploaded photo, loaded from its storage URL.

In the endorsement test, the user picks a photo from the gallery. The test then waits for the row's iconEnd to go GONE, which signals the upload is done, and nothing checks iconStart. Probably the row binder sets a static placeholder in iconStart and never looks at the stored file. So once the upload finishes and the storage URL is known, I need the binder to load that image and put it into iconStart as a bitmap. I should reuse whatever image loader the project already uses, not decode the file myself, because the source of truth is the storage URL and not the local Uri. That way a row reopened later also shows the right image.

Edge cases: rows that have no photo yet, or whose upload is still in flight, should keep the placeholder. Loading happens asynchronously, so a recycled row must not end up showing a stale image. For the test, I'll add an await right after the upload check that waits until the iconStart drawable on row 1 is a BitmapDrawable. That confirms the thumbnail really comes from the fetched image and not a vector placeholder.